Comments in the error listeners and fragment guards still refer to a check called q0(). The code beside them actually calls isAdded(). Anyone reading them has to guess what q0() is and whether it matches the guard below. The comments should name isAdded() so they describe the code as written. This is a comment-only cleanup with no behaviour change.

In EventRouter, the fragment branches for cases 4, 6 and 9 guard their work with fragment.isAdded(). The comments above those guards still say the branch runs only when q0() returns true. What q0() means is unclear, and nothing nearby defines it. So the comments point at a name that doesn't appear in the code they describe. The same mismatch runs through the sibling listeners, such as SessionErrorListener, FolioErrorListener and DialogErrorListener. It also shows up in the fragments that guard with isAdded(), such as StepUpCalculatorFragment, TransactionListFragment and PdfDownloadFragment.

The fix is to replace q0() with isAdded() in each comment and keep the wording otherwise. The facts those comments give still hold: the dialog is dismissed before the guard, and the null checks can throw in case 9. I could rewrite the comments more freely, but a straight name swap is easier to review and can't drift from the behaviour. I'll also grep the wider project for other q0() mentions so none are left. No executable line changes, so there is no new behaviour to test. The only check needed is that everything still compiles and no comment still mentions q0().